Code that checks whether a response list has items calls a helper with an opaque name, `f.a`. Call sites don't say what they test, and other files use a different collection helper for the same check. Switch to one readable, shared "is not empty" check so the intent is clear and consistent.

In the bottom operation layout's note callback, `handleResponse` uses the first element of `responseBean.items` as the note only if the response is valid and `f.a(responseBean.items)` holds. Otherwise it goes to the else branch, which the comment says clears the note. The name `f.a` says nothing. Its use here and in `renderTagGroups`, where `!f.a(data)` stands for "null or empty", suggests it means "non-null and non-empty". That is an inference, so I still need to check that `ListUtil.isNotEmpty` has the same null handling before I swap it in.

I'm moving to `ListUtil` rather than `CollectionUtils` because the other callbacks and fragments are moving to `ListUtil` too, so there will be one helper across the codebase. Here the work is the import and this one condition; the `get(0)` call stays guarded as before. A test should cover three cases: a null items list, an empty items list, and a one-element list. The first two should take the clearing branch, and only the last should set `noteBean`.